On the market pay screen, one supported pay-type configuration shows the wrong payment options: one extra option appears and another is missing. The "2,4,5," combination is not handled at all, so its options never appear. Separately, a resend after an earlier send does not carry the deal that send created. The screen should offer exactly the configured options, and a resend should stay tied to its deal.

The visibility switch on the pay-type string sets payMode and toggles linType, linTypeAlipay, imgWxpay, imgyifupay, imgAlipay, idpay and monpay. The case just before "3,4,5," shows imgyifupay and hides idpay. That is backwards for that configuration, so I swap those two. There is no case for "2,4,5,", so that string gets no visibility changes from the switch. I add the case with payMode 2. It keeps linType and monpay hidden and linTypeAlipay visible, hides imgAlipay, and shows imgWxpay, imgyifupay and idpay. I spell out every view in the case rather than relying on an earlier layout state, so a change of type cannot leave stale views showing.

For the request bean, the code only sets the deal id when deal_id is non-empty. The deal made by an earlier send is stored in dealId, which setType's case 2 sets. So a resend goes out without the deal. I switch the check and the parseInt to dealId and keep the empty guard, so a first send still omits it. Whether deal_id is still needed anywhere else needs a look.

Tests should check which icons each pay-type string shows, including "2,4,5,". They should also check that a resend sends the deal id from the first send, and that a fresh send sends none.